While the event calendar options are being reloaded, other threads that read the per-calendar options can see an empty or half-filled map. Events may then be processed without their title-replacement settings. Readers should always see either the complete old options or the complete new ones.

Right now `reloadOptions` holds the class lock, but it assigns a fresh empty `HashMap` to the `optionsByCalendarId` field before it reads the calendars and title items and puts each `CalendarOption` in. Any reader that does not take that lock, probably the event-processing code, can look up a calendar id in the middle of a reload and find nothing. It could even see a `HashMap` that is still being changed, which is not safe to read at the same time.

I want to build the new map in a local variable and assign the field only once the map is full. Marking the field `volatile` means a reader that sees the new reference also sees the map's finished contents. After that the map must not be changed, and readers still need a check that they don't mutate it. The other choice is to lock on every read, which costs more and means changing each reader. A test should read options in a loop while reloads run at the same time, and never see a missing entry for a known calendar.